When the app's ads setting is "3" (Facebook Audience Network), the Facebook banner and interstitial code calls classes and members by short, unclear names such as `r`, `AdSize.t`, `c()`, `j()` and `n()`. These do not match the SDK's documented API, so this path probably fails to build or behave. The Facebook banner and interstitial should load and show through the SDK's public API.

Today MainActivity imports `com.facebook.ads.r` and stores the interstitial in a static `r facebookInterstitial`. In the "3" branch it builds that object with the application context and `AdUnitIds.interstitialId`, then calls `c()`. The banner is an `AdView` built with `AdSize.t`, added to `Unitads` and started with `c()`, all inside a try/catch that swallows exceptions. What these members mean is unclear from the names. They do not line up with the SDK's public surface, so I map them by their role: `r` becomes `com.facebook.ads.InterstitialAd`, `AdSize.t` becomes `AdSize.BANNER_HEIGHT_50`, and `c()` becomes `loadAd()`.

I keep the interstitial type fully qualified instead of importing it, because `com.google.android.gms.ads.InterstitialAd` is already imported and a second simple-name import would clash. Since the static field is read from other classes, every user has to move over too. DownloadDialog's loaded check, show and reload become `isAdLoaded()`, `show()` and `loadAd()`, and the banner code in videoPlayer and recyclerview moves to the same size constant and load call. Some other fields, such as `c.e.b.a.d.d_2 adInterstitial`, also have unclear types, but they belong to the AdMob path and still need a separate look. A test should build against the Facebook SDK, then check with ads set to "3" that the banner loads and that the dialog shows the interstitial when it is loaded and otherwise reloads it.